When writing a received file fails during a transfer, the open file is left dangling and the user sees nothing: the error only goes to the console, and the progress indicator stays where it stopped. Failed writes should release the file, and the failure should be reported in the application's log with progress reset, so users know the transfer did not complete.

In both receive paths of ServerConnection, data is buffered and flushed with file.write, first in 1024-byte chunks and then the remainder at buffer_ptr. A negative return throws "Write failed!", but the file is never closed first. The catch block prints the stack trace and the xml buffer, then resets xml and carries on. So the handle leaks, and the callback the rest of the code uses is never told. I'll close the file right before each of the four throws. Closing in the catch would be tidier, but `file` is probably not in scope there, and adding a finally means tracing every path that already closes it. I'm leaving that for later.

In the catch I'll call callback.appendLog(e.getMessage()) and callback.setProgress(0), so the UI shows the error and clears the bar. Any exception caught there gets this, not only write failures. I still need to check that file.close() can't throw and mask the real message, and that callback is never null when this runs. A test should force write to return a negative value and then check three things: the file is closed, the log gets "Write failed!", and progress goes back to 0.